The book preview sometimes shows wrong or empty pages when its text arrives before the reading view has been laid out on screen. Pages are cut to the view's size, so the preview should always paginate against the view's real dimensions, whenever the text arrives.

Right now setText in BookPreviewFragment hides progressView, shows bookView and hands over the text straight away. BookView cuts pages to its own size, so if setText runs before the view's first layout, pagination probably works from zero or stale dimensions. That gives broken pages. It depends on timing: a cached or fast response is the likeliest case, and so is a test environment.

I'd rather not push the fix into BookView itself or add a size-changed hook there. The cleanest guard is in setText. If bookView.isLaidOut() is false, I register a one-shot OnGlobalLayoutListener that removes itself and calls setText again. I capture the view in a final local so the listener acts on the same view it was attached to. The progress view stays visible until the real pass runs. One edge case still needs a look: if setText fires more than once before layout, each call adds its own listener. A test should drive the preview through the fragment before layout and assert that the pages come out at the view's size.